Some legacy "row" packets now carry an extra leading field ahead of the usual six row values. The client reads the first six fields regardless, so those rows show shifted, wrong text and actions. Both the extended and the older six-field rows should display correctly.

Right now the legacy handler splits the payload on "|" with a limit of -1, so empty fields are kept. Any "row" packet with at least six fields goes to ClientExtraState.legacyRow using q[0] through q[5]. When a sender puts an extra field in front, every value slides one slot over: the leading field becomes the first row value and the real last value is dropped. Rows then render with the wrong title or sub text and carry the wrong action and argument. That matters now that rows such as the farmer ones send farmer_ actions straight through PhoneExtrasNetwork.action from the screen.

I'll add a branch before the six-field one: when there are seven or more fields, skip q[0] and pass q[1] through q[6]. Rows with exactly six fields keep today's mapping, so older senders still work. One edge case needs care. Because trailing empties survive the split, a six-field row that ends with an extra "|" would now be read as the seven-field form, so I should check how each sender ends its rows. A test should cover both forms: seven fields map to q[1] through q[6], and exactly six fields map to q[0] through q[5].